The study screen still calls the pull-to-refresh and tab-indicator libraries through short, unclear names: `refreshLayout.h()`, `b(true)`, `c(false)`, the `a.j` and `a.a_2` types, `e.a(...)` and `buildins.b.a(...)`. They say nothing about intent and do not match the descriptive API that other screens already use, such as `setRefreshFooter` and `setOnLoadMoreListener`. This screen should use the libraries' readable public names so it builds against their normal API and is clear to maintain. Behaviour must not change: the same refresh and load-more settings, footer, tab titles, indicator styling and pager binding.

Right now this activity talks to SmartRefreshLayout and MagicIndicator through names that carry no meaning. `initRefresh` calls `refreshLayout.b(true)` and `c(false)`. It casts a `ClassicsFooter` to `com.scwang.smartrefresh.layout.a.f` before passing it to `a(...)`. It registers an anonymous `com.scwang.smartrefresh.layout.c.b` whose `onLoadMore` takes a `j`. The message handler ends loading with `refreshLayout.h()`. On the indicator side, the navigator adapter subclasses `commonnavigator.a.a_2` and overrides three methods all named `a`. Dimensions come from `buildins.b.a(context, ...)`, and the pager is bound with `e.a(indicator, pager)`. Nobody can tell what any of this does without opening the library, and it probably only resolves against one particular build of those libraries.

Other screens are already partly converted. `MachineDetailActivity` uses `setRefreshFooter` and `setOnLoadMoreListener` next to the old `b`/`c`/`h` calls. `TopicListActivity` and `CommentPupWindow` mix the two styles the same way. So the descriptive names are clearly available, and the mix is what causes the confusion. I want every call site on the named API, this file included.

The mapping follows from how each call is used. `b` and `c` sit where refresh and load-more are enabled, and `TopicListActivity`'s own comments say so, so they become `setEnableRefresh` and `setEnableLoadMore`. `h()` runs on `MSG_STOP_LOAD` and becomes `finishLoadMore`; `g()`, used elsewhere, becomes `finishRefresh`. The footer setter becomes `setRefreshFooter`, which should take the `ClassicsFooter` directly, so the cast goes away. The listener becomes `OnLoadMoreListener`, and its callback takes a `RefreshLayout`. For MagicIndicator, the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. `b.a` becomes `UIUtil.dip2px`, and `e.a` becomes `ViewPagerHelper.bind`. I could add wrapper helpers around the old names, but that would only hide the problem, so I am renaming the calls directly.

Some details have to stay exactly as they are. `getCount` must still return 0 while `tabTitles` is null, because the adapter reads the field at call time. `setMode(2)` stays as the literal 2; swapping in a named constant is a separate question, and I would need to check which constant the library defines. The dp values of 2, 30 and 3 stay the same, and so do both interpolators and the gray colour. Refresh stays enabled and load-more stays disabled here, even though `MSG_STOP_LOAD` still calls `finishLoadMore`. The `onLoadMore` parameter shadows the `refreshLayout` field, as it did before, and its body only posts `MSG_LOAD_MORE`.

The imports need to change along with the calls. `a.j` becomes `api.RefreshLayout`, `a.c` and `a.d` become the `abs` interfaces, and `magicindicator.e` becomes `ViewPagerHelper`. I also need to check whether the other fragments and adapters in the project still use the short names. Those usages should be converted too, so the build does not depend on both forms being available at once.

There is little to unit-test here, since this is UI wiring. The main check is that the project compiles against the libraries' public API with no short-name references left anywhere. By hand, I would confirm four things on this screen. The footer shows, and load-more stops when `MSG_STOP_LOAD` fires. The tab titles render and flip colour as the pager moves. The indicator line keeps the same height, width and corner radius. Tabs still show nothing, without crashing, before `tabTitles` is set.